The AdManager methods that read like readiness checks for interstitial and reward ads actually display the ad. Anyone reading a caller would assume nothing is shown. Their names should say that calling them shows the ad, so call sites and tests read correctly.

Today `AdManager.isInterstitialReady` shows the interstitial and returns true only when the show produced no error message. It returns false if the FullScreenAd was never created. `isRewardAdReady` does the same for the reward ad, and its javadoc even says it shows the ad. In `showTaskAd` here, the check `!isInterstitialReady(activity)` really means "try to show it, and fall back to `showInterstitialAd()` if that failed". The name hides the side effect, so it looks as if the branch only tests state. I'm renaming the methods to `showInterstitial` and `showRewardAd` and keeping their bodies and return meaning as they are. Changing their behaviour to match the old names would alter what every call site does.

All callers need updating. That means this view model and `PictureTaskViewModel`, whose comments also name the method, plus the javadoc cross-reference in AdManager and `AdGateTest`. There may be other callers in the project, which still need checking. The test should keep asserting that both methods return false when neither ad loaded, and that the VIP subscription activity is still started.